Coroutine and flow code in the state machine casts receivers to opaque types such as vw.j_2, vw.i_2 and sw.y_2. These names are hard to read and easy to confuse. The casts should name the real kotlinx.coroutines types: FlowCollector, Flow and CoroutineScope. That makes each branch's expected receiver clear.

In CoroutineStateMachine, branch 15 casts owner to vw.j_2 and treats it as the collector. Branch 16 casts owner to vw.i_2 as a flow. The scope branch casts owner to sw.y_2. Elsewhere in the project, classes like MappedFlow, IndexedFlow and CombinedFlow are moving to implement kotlinx.coroutines.flow.Flow. Their collect methods are moving to take FlowCollector, and SuspendTask's invoke now casts to CoroutineScope and FlowCollector. If these casts keep the old names, the state machine disagrees with the types its callers now pass. I use fully qualified names here rather than imports, matching the style of the lines around them.

Behaviour should not change apart from the type names. The casts still throw ClassCastException if an owner has the wrong type. A test should run the collector, flow and scope branches with real Flow, FlowCollector and CoroutineScope receivers and check that none of them fails at the cast. Any other references to vw.i_2, vw.j_2 or sw.y_2 probably need the same rename.